The startup sequencing method in GameGDX is hard to read. Its local variable holding the current startup step is named `i`, and its doc comment says step 5 passes the size to "j", a name that matches nothing in the code. A reader should be able to see the step logic and the resize call at a glance. Behaviour must not change.

Today runStartupStep copies GameGDX.startupStep into a local `i`. While that value is below 6, it advances the step on 0, 1, 3 and 5. On step 1 it calls platform.initialize. On step 3 it calls initGraphics and increments again, so it moves on to 5. On step 5 it calls resize with the current graphics width and height. In each of these cases it returns true. The comment for step 5 says the size goes to "j", but the call is clearly resize, so the comment is wrong. The one-letter local hides the fact that it is the step number.

I am renaming `i` to `step` everywhere in the method and correcting the comment to say resize. It is purely a naming fix. The comparisons, the assignments of step + 1, the extra increment after initGraphics, and the note that steps 2 and 4 are not advanced here all stay exactly the same. The local is method-scoped, so nothing outside this method needs to change. No new test is needed. Any existing check on the startup order should keep passing unchanged.